The formula function classes use misleading and inconsistent names for a few core operations. The value-kind check is called "dimension" in some classes while nearby code already uses "type". The placeholder result has more than one name. The vector copy and set helpers are named unclearly. I want one clear naming used everywhere, with no change in behaviour, so the functions are easier to read and keep consistent.

In AreaFunction, each argument is checked with getDimension() != 14 before being cast to ValueList. That number is a kind code, not a dimension. FillPlotFunction already calls getType() == 14 for the same check, so one idea appears under two names. The failure path returns Placeholder.EMPTY here, while FillPlotFunction uses Placeholder.UNDEFINED for what looks like the same "no value" result. The vertices are filled with copyFrom(...).normalizeZ(), which hides that a Vec is being set from a ValueList. I plan to use getType() everywhere, one Placeholder.INSTANCE, and setFromValueList. In the same pass I rename scale to assign in FillPlotFunction, where it probably sets rather than scales, and defaultVariable to variable.

Merging EMPTY and UNDEFINED is only a pure rename if both already name the same singleton, so I need to confirm that first. Every caller in the other function classes has to move at once. Comments that still say EMPTY need a look too. Tests should confirm behaviour does not change: (0,0), (1,0), (0,1) still give 0.5, and any non-point argument still gives the placeholder.